Tapping play on a user's voice recording in the voice user detail screen freezes the UI while the audio source loads, because preparation runs on the main thread. Stopping playback leaves the player holding its resources. Playback should begin without blocking the screen, and stopping should free the player, since a fresh one is built on every play.

Right now playRecord builds a new MediaPlayer on each tap, sets playing to true, then calls prepare() and start() back to back. prepare() blocks until the source is ready, and the sound is probably a remote URL, so the main thread can hang long enough to feel frozen. stopPlay only calls stop(). Because the next tap replaces myMediaPlayer with a new instance, the stopped player is never released and its native resources leak. I'll set an OnPreparedListener that calls start() and switch to prepareAsync(). That matches the same fix in UserInfoDetailActivity. In stopPlay I'll call release() rather than reset(). Reusing the object makes no sense when playRecord always creates a new one. The comments on both methods need updating too.

There is one edge case. If the user stops before preparation finishes, release() drops the pending prepare and the listener never fires. The IOException catch stays as it is. A test should check that tapping play doesn't block the UI thread, that audio starts once prepared, and that repeated play/stop cycles don't pile up players.